The crypto trade hub screen does not respond to most of what happens while it loads. It shows no loading indicator. Failures produce no error. A user who is not registered for crypto is not sent to registration. When trading is blocked, the user is not told why. The institution's speed bump never appears, and the balance never shows up. The activity navigator is never provided, so the screen can crash when it needs to navigate. The error dialog also uses outdated dialog fields. The hub should walk the user through each of these outcomes correctly.

Today the controller inflates its layout, calls setupToolbar with activityBinding.toolbarLayout and calls setupViews. It then starts the interactor, beginning with the trade widget texts and, after that, getCryptoCurrencyUser. The state manager exposes a LiveData for each outcome: loading in events, user trade configs in changes, the crypto user in dispatches, a generic failure in controllerStates, the loaded feature configuration in controllerUpdates, and "may trade" in controllerStateUpdates. Nothing on the controller side turns those values into UI, so the screen mostly sits idle. Separately, activityNavigator is a lateinit var with no @Inject, so any call on it will throw. showErrorDialog builds RoundedCornerDialogContents with resultCode, imageType, message and bottomBtnText. Those names need to become dialogId, icon, summary and primaryButtonText. The toolbar also has to be set up from activityBinding.tradeBinding.

I add one small private handler per LiveData instead of one large dispatcher, so each handler only reads its own type. The loading flag shows or dismisses the loading dialog. The error flag calls showServerError. For the crypto user, Success moves on to fetchObsarixFeatureConfiguration. UserDoesNotExist opens crypto registration through the injected navigator and then finishes. ServerError shows the server error, and NotInitialized is ignored because it is the initial value its LiveData starts with. That last point matters: an observer attached at creation will receive NotInitialized right away, and it must not show anything.

Once the feature configuration is loaded, the speed bump comes first. It shows only if the institution enables it through isObsarixSpeedbumpEnabled and the intent extra "should-show-speedbump" is not false (the default is true). The dialog uses id 12367, the bitcoin icon, and the widget's priceHeadingText and fiDisclaimer, with continue and cancel buttons. Afterwards fetchUserTradeConfigs is called either way. This means the user's configuration is checked while the speed bump may still be on screen, so a blocked-trade dialog could stack on top of it. I accept that for now, but it needs a look.

For the user trade configs, each blocked reason shows the trade widget's text for that reason, with an empty string when the text is null. InvalidAddress and InvalidCheckingAccount use code 7000, and IsNotBuyAndSellEligible uses 8000. Those dialogs are meant to close the screen, which depends on how onDialogResult treats those codes, so I need to confirm that. IsNotBuyEligible and IsNotSellEligible use code 0 because only one side is blocked and the hub should stay usable. When the user may trade, the balance fragment replaces the frame's content. I guard this with isAdded because LiveData redelivers its last value after recreation. setupViews only creates the fragment. The primary and secondary buttons of the rounded dialog map onStatusChanged to onDialogResult and onErrorCode to onDialogButtonClicked, so speed bump cancel goes through the secondary path.

Other code also needs checking. The observers that call these handlers have to be registered in onCreate against the state manager. The callback holder's package moves to tradepresenter. CryptoBalanceFragment now carries an @Inject constructor, but I still build it directly here, which should be fine.

Tests should cover several cases. The speed bump appears only when both the flag and the extra allow it, and fetchUserTradeConfigs is called in every case. UserDoesNotExist opens registration and finishes. Each blocked reason shows its own text with the right code, and single-side blocks leave the screen open. Repeated "may trade" emissions add the balance fragment only once. Initial NotInitialized values produce no dialogs.